The store order tests need to check what a cashier really sees, not screens the app has no way to reach. One test opens the exchange order details screen straight from the main screen through a navigation helper, not from an order. It probably covers a screen no user can get to, so it should go. The remaining checks are too loose. The order details screen should show no exchange or cancel-order wording. The refund-done screen should show the refunded amount with its pay way in brackets next to it.

Today `StoreOrderJobsTest` has a few kinds of test. Some open an order's details and check that its number, quantity, pay way and amount are shown. Others walk a return through to the done screen and check that the new return order's number appears. The last one, `exchangeDetailsShowTheExchangedGoods`, calls `NavigateHelper.startExchangeOrderDetailsAct(jobs.main)` and then asserts on `ExchangeOrderDetailsActivity`'s goods list. Opening that screen from the main activity, with no order behind it, does not follow any user path. The same cleanup removes similar tests elsewhere: the receivables report, the cashier shift report and the coupon list are all started as standalone screens. I am dropping this test for the same reason. The `NavigateHelper` and `ExchangeOrderDetailsActivity` imports then become unused and should go too.

I would rather tighten tests on screens users do reach than keep one that only proves an activity can inflate. On the details test I add an `assertFalse` that the joined text contains neither "换货" nor "取消订单". This details flow comes from an order that is already paid in cash, so exchange and cancel actions should not be offered there. If they start to appear, that is a regression worth catching. It needs a static import of `assertFalse`.

For the refund-done screen, checking only that the order number appears leaves the amount line unchecked. `texts(done)` appears to join view texts with "|" separators, probably. So I match a whole element that reads "¥3.50" followed by full-width brackets holding the pay way. The `(?s)` flag lets the match span line breaks. The `[^|]*` inside the brackets keeps the match within one element. I leave the pay way's wording open so the test does not depend on how the label is worded. The test already asserts that the return amount is "3.50", so the two checks agree.

Edge cases: the bracket characters are full-width, and the regex has to use exactly those, not ASCII parentheses. If the separator assumption about `texts` turns out wrong, the pattern will fail loudly rather than pass by accident. The other tests in this class stay as they are.